Code that asks the connectivity checker about the network does it through different, inconsistently named calls: sync code uses one, auth code another, each returning its own type. We want one shared way to read the current network status, so every caller agrees on offline versus connected.

Today SyncManager reads the network through networkMonitor.getStatus() in three places. The constructor seeds connectionState from it, startSync marks the state OFFLINE when isOffline() is true, and getConnectionState maps the live value through toConnectionState. AuthGuard asks the same question through getNetworkState() and compares against a separate NetworkState type. With two names and two types for one fact, the callers can drift apart. So I am moving everything onto the single status call the shared checker interface exposes. I am not keeping getStatus as an alias.

The new status enum still offers isOffline(), so startSync's check reads the same. What still needs a look is toConnectionState's parameter type, which probably has to take the new enum. It must also handle UNKNOWN, which the constructor can see before the first check. Tests should use a fake checker and pin down three things: OFFLINE drives startSync to set ConnectionState.OFFLINE, getConnectionState follows the live status, and UNKNOWN maps sensibly.